The serializers for PolicyDocument and similar models build their descriptors with an unclearly named class, O_2, and its method m. That makes the element setup hard to read and verify. They should use kotlinx.serialization's own PluginGeneratedSerialDescriptor and addElement, with element names, order and optional flags unchanged.

In PolicyDocument.$serializer, the static block builds the descriptor with an O_2 imported from s3. It passes the serial name "cn.selrorel.app.net.PolicyDocument", the instance and a count of 3, then calls m for "id", "title" and "text", each with false. The comment above it ties these to indices 0 to 2. Judging by the arguments, O_2 is probably acting as a plugin-generated descriptor, but the name says nothing, so a reader can't easily check the element list against the fields. I'll swap in PluginGeneratedSerialDescriptor and addElement. I'm not adding a wrapper or alias, since the library class is what the rest of the serializer machinery already expects.

Nothing else can move: serial name, count, order and the optional flags stay exactly as they are. The indices and seen bits that deserialize relies on depend on them. The same swap applies to Turn, TaskLevel, QueuedJourney, JourneyPayload, ReadTpl, FeedbackRequest and TaskProgress. Whether anything still needs s3.O_2 afterward needs a look. A round-trip test should pin the descriptor's element names and indices, and that encoding still yields the same JSON.